The community tab's ad setup calls version and limit selection as extension functions on the ad-type and version objects. That selection logic should live with the view model, not on the data classes. The community tab must keep building the same ad-order file name from the chosen version and limit.

Right now `CommunityViewModel` takes `data.adTypes?.communityAd` and calls `selectVersion()` on it, then `selectLimit()` on the version it gets back, to build `ads_communityAd_<version>_<limit>.json` for `getAdSettingOrder`. Both are extension-style calls on the data objects. Since selection is moving to plain functions that take the object as an argument, the call sites here have to switch to `selectVersion(it)` and `selectLimit(version)`. The null-safe chain stays as it is: a missing `communityAd`, or a null result from selection, still skips the whole block.

The new functions probably come from `BaseViewModel` or a shared helper. I still need to check where they live and whether other view models call the old extensions. A test should confirm that, for a given `SettingBucket`, the file name is unchanged, and that a null `communityAd` leads to no S3 request.